The push module's startup initializer is not yet part of the app's eager startup set, so push setup may not run at launch. It should run eagerly alongside the other module initializers, and the startup test should guard this so it isn't silently dropped.

The startup test loops over a list of initializer classes that includes PhotovoltaicInitializer, WebInitializer, NotificationInitializer, SceneInitializer and UpgradeInitializer. For each one it asserts that startup.isEagerlyInitialized returns true, and it uses the class's simple name as the failure message. PushInitializeProvider from the bmpush module is not in that list. That means nothing verifies that push setup runs at launch, and it probably doesn't. I plan to wire it into the app's startup configuration the same way the other modules are registered. This probably means a manifest or dependency declaration, and I need to check where the others are declared so that I follow the same pattern.

The name ends in "Provider" rather than "Initializer", which makes me unsure whether the class actually implements the same initializer contract. I need to confirm that before relying on isEagerlyInitialized. I will add it at the end of the list in the test and import it. With that, the test pins down that the push provider is eagerly initialized. The check on AppInitializer and MainInitializer that follows the loop stays as it is.